The preview in this additional-info composable file fails to compile. It still calls `defaultPreviewBaseOrderUserAction()` for its base order action, and that helper no longer resolves. The preview needs to build and render again using the shared preview action from the order form package.

The `Preview` composable builds `orderFormAdditionalInfoUserAction` from `defaultPreviewBaseOrderUserAction()`. That call probably no longer resolves, because the form package now offers a ready-made preview value named `PreviewBaseOrderUserAction` instead. Related files in the same update are also being moved to changed APIs: `PrexIcon` takes `resId` instead of `resource`, and `orderOnboardingSheetUserAction` is called as a plain function. This file looks like one more place to bring in line.

The fix is to import `com.fenrolix.order.presentation.form.PreviewBaseOrderUserAction` and pass it directly as `action`. It is referenced as a value rather than called, since the name suggests an object or top-level val; I still need to confirm that. I should also check whether this file uses `PrexIcon` with the old `resource` parameter elsewhere. No test applies beyond the preview compiling and rendering with `AdditionalInfoRO.preview`.